The web view's hibernation-status request depends on PackageManagerCompat.getUnusedAppRestrictionsStatus. That call is not available with the androidx.core version the project is on (1.5), so this code cannot rely on it. The web page still needs the same answer as before. It wants a JSON reply saying whether unused-app restrictions are available and whether they are disabled for this app, with the same status numbers as the compat library. Callers must keep receiving a reply in every case.

Right now getHibernationStatus gets a ListenableFuture<Int> from PackageManagerCompat.getUnusedAppRestrictionsStatus(context). It waits on that future and turns the status into a TokenResult wrapped in a Result JSON string. Any Throwable becomes isAvailable=false and isDisable=false. The androidx.core version in use (1.5) lacks that compat method, so the query has to come from somewhere else. Bumping androidx.core would work, but it could affect far more of the app than this one handler. I'd rather compute the status myself from the platform API and keep the rest of the method unchanged.

I'll write a private getUnusedAppRestrictionsStatus() that still returns a ListenableFuture<Int>, so the waiting and error handling stay the same. The mapping follows the compat library's numbers. Below API 30 it returns 1, because I skip the compat backport check. When packageManager.isAutoRevokeWhitelisted is true it returns 2, meaning the app is exempt. Otherwise it returns 5 on API 31 and up, and 4 on API 30. The value is known at once, so I run a FutureTask straight away to get a completed Future. I wrap it in a ListenableFuture that delegates to the task and runs listeners directly on the supplied executor. Because the future is already done, a listener can run as soon as it is added. Pulling in Guava's SettableFuture or Futures just for this seems too much.

One gap: devices below R that have the backport would have reported something other than 1 before, and now report 1. A test should check the mapping for each SDK level with the whitelist both on and off. It should also check that the future comes back already done, that a listener added later runs on the executor it was given, and that the JSON reply matches the earlier shape for each status.